In the VciManagerConstract update check, the local variable that holds the value read from CommController.getIcVersion() is named cascoV. The name says nothing about what it holds, so the version comparison is hard to follow. It should be renamed to say it is the IC version, with no change in behaviour.

The update check reads the encrypt version and the dat file version. It then calls CommController.getIcVersion() up to ten times, stopping at the first nonzero result, and stores it in cascoV. It reports an update only when encryptVer equals 1 and dataVer is greater than that stored value. The logic is fine, but the name cascoV is unclear and does not match the getter it comes from. Anyone reading the comparison has to trace back to see that it is the IC version. One of the comments repeats the same name.

I am renaming it to icVersion. That mirrors getIcVersion() and reads naturally beside dataVer and encryptVer. I will update the comment that mentions the variable so it doesn't go stale. This is a local-only rename, so nothing outside the method is affected. The retry count, the stop-on-nonzero behaviour, the default of 0 and the strict greater-than comparison all stay exactly as they are. An existing test of the check should pass unchanged. A useful one pins down that when every read returns 0, any positive dataVer with encryptVer equal to 1 yields true.